The Inspections entry on the dashboard opens only the list of current inspections. Completed inspections cannot be reached from that screen at all, so a user who wants to look back at a finished inspection has nowhere to go. The screen should offer two tabs, one for current inspections and one for completed ones. The Completed tab should list the finished inspections under a "Completed" section. Tapping one should open its checklist read-only. The existing journeys, the home list sections and the add button starting an ad-hoc inspection, must keep working on the first tab.

Today ActionEvent case 10 hosts InspectionFragment directly. Its viewModel is always DashboardViewModel, so the screen only ever shows current inspections. The instrumentation tests in InspectionsTest rely on that. After clicking "Inspections" on the dashboard, they take UnitLookupTest.shown(main) to be the InspectionFragment itself. They then read its FragmentInspectionListBinding for the recycler view and the add button.

Once case 10 hosts a TabViewPagerFragment subclass with InspectionFragment and InspectionFragment.completed() as pages, shown(main) returns the tab container and no longer the list. Both existing tests would then break. In I1 the instanceof check on the home fragment fails. In the add-button test getBinding on the container's view probably returns null or the wrong binding.

So the tests need a way to reach a page inside the pager. The pager is probably backed by a FragmentStateAdapter, which tags its child fragments "f" + position (strictly "f" + item id, which equals the position under the default getItemId). Rather than exposing the adapter, I'll add a small static helper, page(main, position). It asks the shown fragment's child fragment manager for the tag "f" + position. This keeps the tests independent of the pager's internals beyond that tag convention. Keeping it static and package-visible lets other journey tests reuse it. The current-inspection tests then use page(main, 0) wherever they used shown(main) to get the list.

For the new completed test I switch the pager through getBinding().viewPager.setCurrentItem(1, false). Using no smooth scroll avoids animation timing. The second page may not exist yet, because ViewPager2 creates pages lazily. So I wait until page(main, 1) is non-null and its view exists before binding. The rows also load asynchronously from AnnouncementListViewModel, so I wait until "Fire safety walk" appears. I then assert that the rows start with "Completed |Fire safety walk". That checks the section header comes first and that the seeded completed inspection sits directly under it.

Tapping the row should navigate to InspectionLineItemsFragment. The test should confirm that its arguments carry read_only_arg set to true, which means a completed inspection opens read-only rather than editable. Navigation is asynchronous too, so I wait for the shown fragment's type before asserting. What the test pins down is the tab wiring, the completed data source being used on page 1, the section ordering, and the read-only flag on open.